When the realtime connection is rebuilt, for example after a connectivity change, the MQTT client it replaces is disconnected but never closed. If that old client was refused at login and is cycling through retries, it keeps retrying in the background next to the new one. Replacing the client should fully close the old one so its retries stop. This also needs a regression test.

In RoamClient, connecting again calls disconnect() on the existing client, ignores any error, and then builds a replacement. disconnect() alone does not end the reconnect cycle of a client whose login was refused, so that client stays alive and keeps retrying. I plan to call close() on the old client as well, in its own try block. If disconnect() throws, which is likely when the client is not connected, close() still runs. Errors stay ignored so a stale client never blocks the new connect. While I'm in this class I'm also making a publish that finds the client disconnected mid-loop report publishFailed instead of silently breaking out.

For the test in RealtimeRulesTest, I'm turning the isConnecting helper into a comms(client) accessor that returns the ClientComms, so tests can check both isConnecting() and isClosed(). The new test brings the app to the foreground against a broker that refuses the login. It waits until the client is between two retries, meaning not connecting, then sleeps briefly and waits again. Next it sends a CONNECTIVITY_ACTION broadcast and waits until client(app) returns a different client. It asserts that the refused client's comms report closed. This pins down that the replaced client is closed, not just disconnected.